When a session is written while the main screen is open, the today page keeps showing "No sessions" instead of listing it. Also, the flip-sides menu action seems to save its setting somewhere the rest of the app probably doesn't read. Both should take effect immediately.

When a clean period arrives, the code calls setTodayCompact(true) and stops there. The comment says showPeriod expands the view once the period turns dirty, but nothing in this clean branch tells the today page that sessions may have changed. So a session synced while MainActivity is showing probably never reaches the page. I'll call onSessionsChanged() right after setTodayCompact(true) in that branch. I'm not calling it unconditionally because the dirty path already goes through showPeriod. I still need to confirm that onSessionsChanged is cheap and safe to call this early.

The flip-sides handler reads and writes "flip-desktop-sides" through PreferenceManager's default preferences. The app's other options seem to live in the AppPrefs.optionsPrefsName file, so I'll use getSharedPreferences(AppPrefs.optionsPrefsName, 0) instead. Whoever reads the flag, probably FirebaseActivity.flipDesktopSides, needs a check to make sure it reads the same file. A Robolectric test should open MainActivity with no sessions and assert the today card shows "No sessions". It should then write a session and assert the card lists it with its duration and rate.